The cache refresh task still asks a static helper on Audio87386 whether each file may keep caching, while the rest of the player code is dropping those static helpers. The task should get this answer from the player it already holds, so the helper can go.

Right now the refresh task sets `allowed` in two places, once early in the loop and once inside the `cacheItem.isCached()` branch. In both, `allowed` becomes true only when `isConnected` holds and `Audio87386.isItemProtected( this.player, filename )` agrees. Otherwise it stays false and caching is switched off. The other listeners and callbacks are moving away from static calls on Audio87386 (`resetTrackInfo`, `updateTrackInfoButtons`) to work on the player object directly. This task is one of the last places still tied to such a helper.

I'll ask `this.player.isCached( filename )` instead, at both sites, so no call to the static helper is left here. I still need to check that this gives the same per-file answer the helper gave. The `isConnected` guard and the default of false stay as they are, so an offline refresh still switches caching off. A test should pin down all four connected/cached combinations in both branches and check that only connected and cached gives `allowed`.